The settings screen does not line up with its layout. The fragment refers to views such as an action button, a dark-mode switch, a time text and row layouts under names the settings layout does not use. The result is that the back button, the dark-mode switch, the clock text and the mobile, Wi-Fi and battery rows are never bound or wired to their click handlers. I want the screen to work as intended, using the ids the layout really has. The helper click and switch listeners also need to reach the fragment's binding, host activity and preferences.

Right now `onCreateView` inflates `SettingBase` and reaches for `actionButton`, `darkModeSwitch`, `timeText`, `timeLayout`, `mobileSignalLayout`, `wifiSignalLayout` and `batteryLayout`. The settings layout names these views differently. Its back button is `settingBackButton`, the switch is `switchDarkMode`, and the clock text is `currentTime`. The rows are `settingTime`, `settingMobileSignal`, `settingWifiSignal` and `settingBattery`. The status texts `mobileSignalStatus`, `wifiSignalStatus` and `batteryStatus` already match, so those references stay as they are. Because the binding exposes properties named after the layout ids, the fix is to point every reference at the real id. I am not renaming ids in the XML, because other code may depend on them, and the layout is the source of truth here.

The second problem is access. The fragment hands itself to `ActionClickListener`, `SwitchListener`, `ViewClickListener`, `SettingClickListener`, `ArrayClickListener` and `SettingDialogListener`, and those probably need to read `binding`, `activity` and `preferences`. At the moment `activity` is private, and the other two are plain Kotlin properties reached through getters. I will mark all three `@JvmField` and drop the `private` on `activity`. Then they are exposed as plain public fields. That fits how `TimePickerSheet` exposes `binding`, `calendar` and `listener` to its picker listeners. I prefer this to adding accessor methods or moving the listener logic into lambdas, because those listener classes already exist and take the fragment as their handle.

The display logic stays as it is. A stored value of -1 still falls back to index 3 for mobile and battery and index 2 for Wi-Fi. Any other stored value is still used directly as an array index. Battery still reads `mobile_signal_and_battery_status`, and the dark-mode branch for native ads is unchanged. `preferences!!` is dereferenced right after the binding is inflated and the back button is wired, so I still need to check where `preferences` and `activity` are assigned. Making them public fields should not change that ordering. I also need to look at each listener class and confirm the fields they read. The `SettingClickListener` constructed here takes a string array, while the menu screen builds one with a `Ref.ObjectRef`. I have to make sure the right class is imported.

A test should inflate the fragment with preferences set up, both with -1 and with explicit values stored. It should check that `currentTime` and the three status texts show the expected strings. It should check that `switchDarkMode` reflects `isDarkMode()`, and that each of `settingBackButton`, `settingTime`, `settingMobileSignal`, `settingWifiSignal` and `settingBattery` has a click listener that fires its handler.